Meshes that the rain painter has drawn are held for a while before closing, because the GPU may still be reading them. Today that hold is counted in meshes rather than frames. So when a frame draws many rain meshes, or other code hands meshes in through the public retirement entry point, a mesh can be closed while still in use. Each mesh should stay alive for a fixed number of frames, however many meshes each frame produces.

At present `retire()` closes the oldest entries of `RETIRED` whenever its size goes above `KEEP_FRAMES * PIPELINES.size()`. Its own comment admits this counts meshes, not frames. That cap assumes each frame retires about one mesh per pipeline. But the draw path adds a mesh per rain draw straight to `RETIRED`, and `retireLater` is public, so other callers can add more. One busy frame can therefore push out meshes drawn only a frame or two earlier, which the GPU may still be reading. Raising the cap would only move the limit, so I want to record the frame each mesh was retired in and close only those that are at least `KEEP_FRAMES` frames old. I'll use `SkyPainter.frames()` as the clock and keep a parallel `RETIRED_AT` deque of the same order, since both are FIFO. The draw path should go through `retireLater` so the mesh gets a timestamp. The mesh is still retired before the draw, so a throwing draw leaves it held.

On edge cases, the loop must check `RETIRED` for emptiness before peeking `RETIRED_AT`. Also, frames() probably needs to count upward steadily; that is worth confirming. A test should retire many meshes in one frame and check that none close until `KEEP_FRAMES` frames have passed, and that all of them close once they have. It should also check that few meshes per frame still close on the same schedule.